The launcher build breaks on references to screens that are not part of the current build: BeautifyPhoneActivity (theme and wallpaper), DesktopSettingFragmentActivity and CustomSearchForBaiduActivity. The menu, the desktop shortcut widget and the search widget still point at them. The launcher needs to compile and run without these screens. Taps that used to open them should simply do nothing for now, and analytics events should still be reported.

In MenuContentItemClickListener, positions 1, 2 and 3 each report a Umeng event and then start a screen. Positions 1 and 2 call BeautifyPhoneActivity.start with 1 for theme and 0 for wallpaper, and position 3 calls DesktopSettingFragmentActivity.start with 26520. The file also imports DesktopSettingFragmentActivity. Those classes cannot be resolved here, so the import and the three calls have to go. The ShortcutWidget case 1021 call, its BeautifyPhoneActivity import, and the search widget's CustomSearchForBaiduActivity launch need the same treatment.

I could delete the code outright or replace it with a toast. Instead I comment out each line with a //LEAD marker. That keeps the intended wiring easy to find and restore, and the reportUmengEvent calls and breaks stay as they are. The menu still closes after any click, since that code comes after the switch. A quick check should confirm that these taps no longer start any activity, that the events still fire, and that the whole project compiles. Other files probably reference these classes too and still need a look.